Screens and presenters across the installer, login, home-storage and alarm modules navigate through an in-house `RouteNavigator` wrapper. They should call ARouter directly, the same library that already registers destinations through `@Route`, so one routing API is used everywhere. Every existing route and its extras and flags must keep working exactly as before.

In `InstallMainActivity`, `jumpToUpdateUserName` calls `RouteNavigator.getInstance().build("/solaxhomestorage/mine/HsEditAccountActivity").navigation()`. The chain uses the same `getInstance`/`build`/`navigation` calls as ARouter, and the class itself is declared with ARouter's `@Route` annotation. So the `app.route.RouteNavigator` layer seems to add nothing here but a second name for the same calls. I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver, leaving the path string as it is. Keeping the wrapper and changing only some callers would leave two styles side by side, so I'm changing every caller.

The same swap applies across the other callers: the login presenters, the mesh and install settings, the guide, the switch-commercial screen, the alarm fragment, and the site detail page that builds a fragment. Their `withString`/`withBoolean` extras and `addFlags` calls stay unchanged. I still need to check whether `RouteNavigator` does anything besides delegating, such as initialization, interceptors or logging. If nothing references it afterwards, it can probably be removed. A useful check is that each route path still resolves and still delivers its extras.